The main frame code is full of casts that do nothing. The min/max parameter statistics are cast to Double before they are printed. Lookups in the reaction-to-edge and compound-to-vertex maps are cast to the generic edge and vertex types. Null array initialisers in the plotting routines are written with explicit array casts. These make the code harder to read and add warning noise in the IDE. Clean them up so the code reads plainly, with no change to behaviour, and so that real warnings are easier to spot.

Several spots in MainFrame cast values to types they probably already have. When showing the min and max for parameter statistics, the code casts dMod.minMaxMeanParamValues.getFirst() and getSecond() to Double, and does the same for minMaxSTDParamValues, before passing them to ToString.getPrintableDouble. When picking graph elements from a selection, it casts the result of dMod.rctIDsEdgeHM.get(...) to E and dMod.compIDsVertexHM.get(...) to V. In the two routines that build plot data, most array locals start as a null cast to double[][] or double[], such as averValDataInv, uncertaintyValDataInv, columnM, lastColM and the lower and upper uncertainty border columns.

The null casts are plainly redundant. Assigning a bare null to an array-typed local is legal, and the cast adds nothing. The other casts are redundant only if the declared types already fit. The Double casts can go if minMaxMeanParamValues and minMaxSTDParamValues are generic pairs of Double, or of something getPrintableDouble accepts. The E and V casts can go only if DataModel declares rctIDsEdgeHM and compIDsVertexHM with the same E and V type parameters that MainFrame uses. I still need to check those declarations in DataModel. If the maps are raw or typed to the bare archetype classes, dropping the cast breaks compilation. The flux branches already pass minMaxSTDFluxValues.get(...) with no cast, which suggests the model's collections are typed.

The alternative would be to add @SuppressWarnings("unchecked") or keep the casts and live with the warnings. Neither fixes anything. The casts either do no work or hide an unchecked conversion. If the fields are properly parameterised, removing the casts is the cleanest fix and lets the compiler check the types. I am not changing getPrintableDouble or the model types here. Nothing else in the file needs touching.

Behaviour should not change. The one thing to watch is the Double-to-primitive case. If getPrintableDouble takes a primitive double, the value is auto-unboxed either way, with or without the cast. A null pair element would throw a NullPointerException in both forms. If the pair's element type is something other than Double, overload resolution could pick a different getPrintableDouble. That needs a quick look at the overloads before I trust it. For the map lookups, a missing key still yields null and is handed to pick exactly as before.

The comments near the flux statistics, about two entries per experiment at 2*expId and 1+2*expId, stay as they are. So do the comments on the plotting locals. This work only touches casts.

There is little logic to test. The main check is that the project compiles with no new unchecked warnings. Existing behaviour should hold: selecting reactions or species still picks the matching edges and vertices, and the edge colour legend still shows the same min and max strings for parameter mean and STD statistics. A small test that fills minMaxMeanParamValues with known values and checks the printed min and max would pin the statistics path down. The plotting routines should still produce the same mean and uncertainty arrays.